The widget base class logs its lifecycle events through an opaque helper, `i0_2.p`, whose name says nothing about what it does or at what level it logs. Other code in the project is moving to the readable utilcode names, such as `LogUtils`. This file should do the same so the onEnabled, onDisabled and onUpdate logging is easy to read and stays consistent with the rest of the codebase. Nothing else about the behaviour should change.

Today MyBaseWidget imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.p(tag, message)` in onDisabled, onEnabled and onUpdate. The tag is `this::class.java.simpleName` and the message is the callback name. The name `i0_2` is unclear. The sibling files I'm updating swap the same `i0_2.p` call for `LogUtils.eTag`, and they keep `i0_2.m` as `LogUtils.dTag` and `i0_2.G` as `LogUtils.iTag`. So `p` corresponds to the error-level tagged log, and I map it to `eTag` here too. Using `dTag` might seem more natural for lifecycle tracing, but that would quietly change the log level, and I want identical behaviour.

The change itself is narrow. I swap the import and replace the three call sites, keeping the same tag and the same message strings. The onDisabled logic around WidgetHelper and the flag stays as it is. I still need to check the project for other uses of `i0_2` so the import isn't left dangling somewhere. A compile is the main check. At runtime the same tag and message should appear in logcat when a widget is added, updated or removed.